One class currently does several unrelated jobs: it holds the BLE proximity advertiser's runtime state and also collects parsed manifest parts. The GATT device-id callback and the other advertiser classes should depend on a type that only describes advertiser state, so the code is easier to follow and safer to change.

Right now DeviceIdGattCallback keeps a BleProximityAdvertiser and, on a read request, casts its config field to BluetoothGattServer, returning early when that field is null. The same BleProximityAdvertiser class is also built with no arguments in ManifestCache, which fills its keyIds and persistent fields while parsing a manifest. So one type mixes BLE fields with manifest fields, and its field names say little about either role. I am giving the BLE role its own class, BleAdvertiserState, with typed fields: context, the advertising flag, the BluetoothLeAdvertiser, the GATT server in config, and includeServiceData. The manifest role becomes ManifestParts. I am not adding more fields to the shared class, because that would keep the overlap I want to remove.

In this file, only the field type, the constructor parameter and the local variable change. The existing cast and null check on config stay as they are. BleProximityCallback, BleProximityAdvertiser2 and NetworkStateUpdater need the same switch of type, and ManifestCache switches to ManifestParts. The BleProximityAdvertiser name stays in use for the screen-state definition type, which is probably worth renaming later. A test should check two things: a read request with no open server returns without touching anything, and with a server set the callback reaches the server held in the state.